Permission-request call sites across the app, starting with the evaluation screen's image picker, use cryptic single-letter names: PermissionUtil.c, callbacks a/b/c, and the app component's g() accessor. Nobody can tell which callback means success, denial, or "never ask again". Readable, self-describing names are wanted so these handlers can be safely maintained.

In pickImage, the evaluation screen calls PermissionUtil.c with an anonymous RequestPermission. Its b(deniedList) shows a snackbar about photo and camera access. Its c() opens the album via TalkEditActivity.openAlbum. Its a(list) is empty. The error handler passed in comes from the app component's g(). The same pattern repeats in TalkEditActivity, UpdateInfoActivity and several fragments. Some of those use PermissionUtil.e with an explicit permission list. UpdateInfoActivity already overrides onRequestPermissionSuccess by name. The cause is simply unreadable names in PermissionUtil, its RequestPermission interface and the app component.

I want to rename the API itself rather than add comments at each call site. That way every caller speaks the same vocabulary: launchCamera, requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain, and rxErrorHandler. The interface and component change, so every implementer and caller must be updated together or the build breaks. That includes files beyond the ones I'm touching first. Behavior must not change: denial still shows the same message, success still opens the album, and the ask-never-again path stays a no-op here. A test should confirm each callback still maps to the same action after the rename.